Calls to requestAsyn across the app pass the request type as a bare integer: 0 for the JD order GET and 2 for the form POSTs. Readers cannot tell which HTTP method or encoding a call uses without opening RequestManager. The call sites should state the request kind by name so that they are clear and harder to get wrong.

In this fragment, requestData calls requestAsyn with the literal 0 for the "jd/order" GET. Across the project the same method gets a literal 2 for the form posts in the models and the live-turn-chain screens. Nothing at the call site says what 0 or 2 means. A wrong digit would still compile and would quietly send the wrong kind of request. RequestManager probably already has named constants for these types, probably TYPE_GET and TYPE_POST_FORM. I need to check that before using them, and check that TYPE_GET really equals 0 and TYPE_POST_FORM equals 2, so the requests sent do not change.

I am not changing requestAsyn's signature or moving to an enum. That would touch every caller and RequestManager itself, when all I need is readability. I only swap each literal for its constant, here and in FragmentJDTeamOrder, BambooTryModel, MineModel, HomeModel and the two live-turn-chain screens. The reqSeq handling is left as it is. A simple test should pin the constant values, so that if someone renumbers them, the failure shows up there and not in requests going out with the wrong method.